In the bulk pay confirmation list, recycled rows can show stale data. A row whose confirmation has no address keeps the address from a previously bound row. A success row with no processing fee can keep showing a fee line left visible by earlier content. Each row should display only its own data.

This adapter's bind logic assigns views conditionally. For both SuccessConfirmation and FailureConfirmation, the address view is set only when `confirmationModel.address` is non-null, and a comment even says a null address leaves the current text alone. Likewise the processing fee line becomes visible only inside the non-null branch for the fee, and nothing hides it otherwise. Because RecyclerView reuses view holders, any view touched only on one branch keeps whatever the previous binding left there. I am fixing it by always assigning. The address becomes `address ?: ""`, and an `?: run` branch sets `processingFeeLine.root` to GONE when the fee is null. Resetting everything at the top of bind would also work, but setting each view where it is bound keeps each branch complete on its own.

The paired else has a catch. If the fee `let` block's last expression evaluates to null, `?: run` would hide the line even when a fee exists, so I need to check what that block returns. The failure branch should probably also hide the fee line. A test should bind a row with an address and a fee, then rebind the same holder with a model that has neither. It should assert that the address text is empty and the fee line is GONE.